The contract selection bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment can only be built with a listener and a contract list, so the framework cannot instantiate it. A recreated sheet should not crash the app. It cannot report a choice to anyone, so it should simply go away.

Today ContractSelectionDialogFragment takes a non-null ContractSelectionListener and a List<Contract> in its only constructor. When the fragment manager restores the sheet, it needs a no-argument constructor. Without one, restoration fails with an instantiation error. Moving the listener and list into arguments would not fully help. The listener is a live callback object and cannot be put into a Bundle, and it would probably need rewiring from the host, which is a bigger change. So I am adding a secondary no-arg constructor that delegates with a null listener and an empty list, and I am making the listener nullable.

With a null listener the sheet has no one to report to, so onViewCreated dismisses it right away and returns before the binding and contract setup, which expect a real list. onCancelClick and onConfirmClick switch to safe calls. Normal creation still passes a listener, so that path behaves as it does now, and I only need callers compiled against the new nullable type. A test should recreate the fragment and check two things: it does not crash, and it dismisses itself. A second test should check that a fragment with a listener still calls onContractSelected on confirm.